Several phone apps misbehave. In the dialer, a number typed into the box is ignored when pressing Call, the Call button cannot be clicked because the keypad's last row sits over it, and Del clicks are taken by the number box. The number should also be capped at fifteen digits however it is entered. The mesh and power managers keep adding buttons on every frame, and their Enable/Disable labels do not follow the settings. On the OneDot dashboard, the link lines draw over the core node. These should be fixed and covered by tests.

The dialer keeps its own dialedNumber string. The keypad and Del edit it and copy it into the EditBox, and makeCall reads only the string, so anything typed into the box is lost. The layout also fights the clicks. The box is 140 wide from cx - 70, which runs over Del at cx + 40. The Call button at cy + 70 overlaps the keypad's last row, which spans cy + 65 to cy + 95 and is added first, so the keypad takes the clicks. I plan to give the box a responder that copies its value back into dialedNumber. This is simpler than making makeCall read the box, because the box's 15-character cap then applies to keypad input as well. I will narrow the box to 105 and move Call to cy + 100 and Back to cy + 130.

In MeshManagerScreen, the render helpers call m_142416_ for the Connect buttons and the settings toggles. Every frame therefore adds another set of widgets. The toggles also only flip a flag, so a label chosen when the button was made goes stale. I will add all of these once in init, with the mesh names moved to a shared MESH_NAMES constant so the render loop and the buttons agree. Each toggle will then rebuild the widgets through m_6574_ so the labels follow the state. PowerManagerScreen probably has the same pattern, so I will add its router and tower buttons, including TRIGGER, in init in the same way. The existing usage logic stays as it is.

I still need to look at the OneDot dashboard's draw order. The link lines probably paint after the core node and cover its corner. The fix is likely to draw the links before the node.

The tests should cover each of these. In the dialer, typing 5551234 and pressing Call must post "Calling 5551234..." to chat. Pressing 9 sixteen more times must stop at fifteen digits, giving "Calling 555123499999999...". For each manager, I will render, press the toggle, and render again. The widget count must stay at seven, which catches buttons being added on every frame, and exactly two buttons must read Disable. Pressing Enable on guest isolation turns it on next to auto sync, which is on by default. TRIGGER turns sleep on next to battery protection. For the dashboard, the pixel at (307, 177) must keep the node colour 0xFFBB86FC.